The list-screen base fragment that puts a RecyclerView inside a loading/empty/content view has become wordy for what it does. It keeps the list in a field that nothing outside initView reads. It uses several multi-line blocks for one-line guards. Its three state helpers each wrap a single call. The same wordiness shows up in the multi-state view and in the video tab fragment. I want these classes shortened so they read at a glance. Their behaviour must stay exactly the same: first-page load, paging at the end of the list, tap-to-retry on the empty state, and the three visible states.

Right now BaseLoadingRecyclerViewFragment stores the list in a private lateinit mRecyclerView. It only assigns and uses it inside initView, where it finds R.id.recycler_view in mSimpleMultiStateView, sets a LinearLayoutManager and getAdapter(), and adds a scroll listener. That listener calls requestNextAdapterData() when loadingEnable is set, dy > 0 and the list can no longer scroll down. The empty view's click calls requestAdapterData(false) when refreshEnable is set. initData shows loading and calls requestAdapterData(true). showLoading, showEmpty and showSuccess each forward to the matching SimpleMultiStateView method. A doc comment on the class restates all of this.

Since nothing else touches the field, I'll make it a local. Then the two guards become single-line ifs, and the three helpers become expression bodies. The helpers forward to methods that return Unit, and I'll make those expression-bodied too, so the helper signatures stay the same for subclasses. The onScrolled parameter is also called recyclerView and will shadow the local. That's harmless because both refer to the same list, and the check reads the parameter. I'll also drop the super.initView() and super.initData() calls. That is only safe if BaseFragment's versions do nothing, which I still need to check before relying on it. If they do any work, the calls have to stay. The class doc comment goes, since the code now says the same thing in fewer lines.

The same tidy-up applies elsewhere. In SimpleMultiStateView, the show helpers become expression bodies, and emptyView is added without explicit MATCH_PARENT params. That is probably equivalent because FrameLayout's default params fill the parent, but I should confirm the empty text still covers the area and stays tappable. BrowserVideoFragment can use lateinit adapters instead of nullable ones with !!. Its onDestroy then has to check isInitialized, because the view may never have been created. Its pager can become a local too, and it has the same question about dropping the super calls.

Tests should pin down that the behaviour is unchanged. Loading shows first, and requestAdapterData(true) runs exactly once. Scrolling down to the end requests the next page only while loading is enabled, and not on an upward scroll. Tapping the empty state requests again only while refresh is enabled. The history screen test, which runs on this base class, should still see the same grouped rows and folding headers.